When an admin approves a post with "notify" checked, and the person who wrote that post no longer exists as a user, the approval flow never reaches an end. The lookup of the poster fails. The app ignores the failure, so the progress dialog is never resolved and the admin gets no feedback. What I want is a visible error in that case: the dialog should become an error alert titled "Ooops!" that carries the failure message and an OK button. That way the admin knows the notification could not be sent, and the screen does not look frozen.

In ApproveActivity, the notify path fetches the poster with userQuery.getInBackground(id, ...). The GetCallback's done method goes straight into logging "ParseUser retrived" and building a ParseObject "Notification" for that user. It never looks at the ParseException. If the user was deleted, the callback gets an exception and probably a null user. The code then carries on as if nothing failed. It probably breaks or stalls, and pDialog is left in its progress state.

My fix is to check e at the top of done. If it is non-null, I reuse the existing pDialog: set the title to "Ooops!", set the content text to the exception message, set the confirm text to "OK", and change the alert type to SweetAlertDialog.ERROR_TYPE. Then I return before any notification work is attempted. Changing the dialog that is already on screen fits how the rest of the flow reports its outcome. It is better than opening a new dialog or a toast. The early return also means no Notification row is saved for a user who does not exist. I build the content text by concatenating the message onto an empty string, so a null message cannot cause trouble. What the approval itself has already saved before this point stays as it is. I am only covering the lookup failure.

On the test side, AdminTest's openNewestPost helper needs a way to produce a poster who is gone. I'm giving it a boolean that deletes the poster right after posting, while that user is still logged in, and before logging out. The two existing tests pass false, so their behaviour doesn't change.

A new test opens the newest post with a deleted poster, ticks chk_isNotify, and clicks post. It then asserts that the dialog found by the "Ooops!" title has the ERROR_TYPE alert type. That pins down both parts of the fix: the failure now surfaces, and it surfaces as an error, not as success or a hanging progress spinner.